The view models use names like getTypeList_2 and getDetailInfo_2 for methods that start a load and return nothing. The "_2" suffix means nothing, and "get" suggests a return value. Rename these to clear, consistent names that say they trigger a load, and update all callers.

In AskForLeaveCreateViewModel, getTypeList_2 adds the result of model.getTypeList() as a source to typeList, and getDetailInfo_2 starts the detail request and logs the start time. Neither returns anything. The same "_2" pattern shows up in MyLeavesListViewModel, MyLeaveDetailViewModel, SonLeaveViewModel (including a private getList_2), VideoListViewModel and CourseListViewModel. In the last two it just posts Long.MAX_VALUE to typeList. The suffix tells a reader nothing, and the "get" prefix is misleading for fire-and-forget triggers. I am renaming to loadTypeList, loadDetailInfo and loadList across all of them so the vocabulary is uniform.

This is a pure rename, and the method bodies stay as they are. Every call site has to follow: the create, detail, list, video and courseware activities, AskForLeaveFragment, and the initList and getMore calls inside SonLeaveViewModel. Other callers probably exist, so I'll let the compiler find any I miss. No behaviour changes, so the existing screens should load exactly as before. A build that compiles, plus a smoke check that type lists still appear, is enough.